Several things on the stage map go wrong. Centering the view on the balloon or on a just-played stage can show the area past the map's edge. Lives regained while the game was closed can pile up past five and are lost on the next launch. The life countdown stays hidden after a life is spent. The lottery "ready" state can linger after the count drops below its target. The next stage can open before a cleared stage's result has played. Each of these should behave correctly: the view stays inside the map, regained lives top out at five and persist, and the countdown shows when lives are not full.

The camera bug comes from ordering. In the balloon-centering code and in the two result-handling paths, I compute cameraX and cameraY from the target sprite and call camera.setPosition. Only after that do I call clampCamera with the min and max bounds. The clamp does adjust the fields, but the camera has already taken the unclamped values, so near an edge it shows space outside the map. The fix is to clamp first and then set the position, in all three places. I could instead call setPosition a second time after the clamp, but that only adds a redundant call. I am not moving the clamp into setPosition either, because other callers may rely on an unclamped camera, and I would need to check them before changing that.

The lives logic is next. When the map works out time elapsed since the countdown was saved, it adds totalLives to GameSettings.lives with no upper limit and never writes the result back. So a long absence can give more than five lives, and the gain only sticks if something else happens to save later. I will cap the sum at 5 with Math.min and call GameSettings.saveLives right away. The branch just after it adds one more life when the countdown wraps. I still need to check whether that step can push the total past the cap, and whether extraLives should count toward the limit.

saveRemainingTime writes the lm and ls values and then only flushes Storage. The elapsed-time calculation needs to know when that countdown was written, so the save should record the timestamp there. I will call GameSettings.saveTimestamp in place of the bare save. I expect it to flush storage as well, but I need to confirm that. On the GameSettings side, spending a life from full should start a fresh countdown through saveRemainingTime, rather than writing a timestamp alone.

In the render code, when lives drop below five, the branch clears lifeFull and updates the icon, but it never makes minuteLabel and secondLabel visible. As a result the countdown stays hidden if it was hidden while lives were full. I will make both labels visible in that branch. The lottery block has a similar gap. lotteryFull follows lotteryCount against lotteryTarget, but mapReady does not, and StageCheckCallback reads mapReady to decide what to do. I will clear mapReady alongside lotteryFull and update the comment so it describes both.

The stage-opening check in the map setup opens lastLevel + 1 and flies the balloon as soon as the last level has a nonzero record. If a result is still waiting to play, that happens too early. I will add a !running guard so the advance waits until the result has played. StageCheckCallback then has to reset levelComplete and running on every older-stage path, not only the autoSelect path. It also needs to handle the case where the player picks Next and the next stage should open. I will also move a misplaced comment about hiding cleared obstacles so it sits above hideClearedObstacles.

A test should set one life and a 10:00 countdown saved 65 minutes ago, then open the map. It should check that lives reach 3 and that the saved value matches. That number depends on minutesPerLife, so I need to confirm its value. With zero lives, tapping a stage should lead to the shop instead of starting the level. Camera clamping near an edge could also be checked through camera.x and camera.y.